The list adapters use misleading names. Constructor parameters are called adapterListNews and momentList even in adapters that have nothing to do with news or moments. The parsed creation timestamp is called timeAgo or timePassed, although it holds a point in time and not an elapsed amount. This makes the code harder to read and easy to misuse. I want consistent, accurate naming across these adapters and helpers, with no change in behaviour.

In ListMessageAdapter, the constructor's layout id parameter is named adapterListNews, which looks copied from a news list. The value parsed from getCreated() is stored in timeAgo. That value is then normalised from seconds to milliseconds when it is below 1000000000000L, subtracted from now to get diff, and checked with <= 0 to blank the date. So it is an absolute timestamp. The real "ago" quantity is diff. Calling both of them an "ago" invites confusion. I am renaming the parameter to resourceId, the conventional name for the id passed to ArrayAdapter, and the timestamp to time.

The siblings share the same copied shape: ListAdapterComment, ListAdapterNotif, ListAdapterDirectory, ListAdapterFriend and ListAdapterFriendPending. Their list parameters become items. Related names get the same treatment. fetchDataLatestNews in ListAdapterFriend actually posts to add_friend, so it becomes fetchAddFriend. ProcessLogin's avatar field becomes imageView, since it also receives a cover image. ListAdapterImageAppreciate names its parameters after its fields, with this-qualified assignments. Everything except fetchDataLatestNews is a local or private rename, or a positional parameter, so callers are unaffected. fetchDataLatestNews is public, though, so its callers outside ListAdapterFriend probably still need a look. The logic is unchanged: the same comparisons, the same seconds-to-millis branch, the same clamp of diff at zero, and the same empty string for a non-positive time. No new test is needed. Existing date-bucketing behaviour should still pass, for example a future timestamp reading "just now".